The chain manager screen no longer builds against the adapter and view model the rest of the module now uses. The chain grid adapter it imports and the way it reads the manage-mode flag, the selected-chains list and the selected wallet no longer match what those classes expose. The screen should compile again and behave as before: the manage toggle switches the label to "save" and turns on dragging, the grid shows the view model's selected chains, and the wallet passed in the intent reaches the view model.

Today `ChainManagerActivity` builds a `SelectChainAdapter` from the module's `ui.adapter` package. It reads `viewModel.isAddMode` after `changeManageMode()` to pick the right-hand label and to attach the `itemTouchHelper`. It submits `viewModel.selectChains` to `adapter.differ` when `refreshSelectUi` fires, and in `onCreate` it assigns the intent's "selectWallet" extra straight to `viewModel.selectWallet`. Those references probably no longer resolve. The grid adapter the module uses now is `ChainSelectAdapter`, and the item binding is being given field names that match what that adapter reads. `ChainManagerViewModel` probably exposes the mode as `addMode` and the list and wallet through getter and setter methods rather than property syntax.

I'll import `ChainSelectAdapter` under the alias `SelectChainAdapter`. That way the field type, the `SelectChainAdapter()` construction and the drag code keep their names, and renaming them everywhere in the activity isn't needed. It has to offer the same `differ` that `refreshSelectUi` submits to, which still needs a look. Then I'll read `viewModel.addMode`, call `getSelectChains()`, and call `setSelectWallet(...)` with the same cast. The ordering stays as it is: `changeManageMode()` runs before the flag is read, so the flag already holds the new mode. The comment there still says `isAddMode` and should be updated to `addMode`.

A test should cover three things. Toggling once sets the label to `main_string_save` and attaches the helper to `binding.recyclerView`. Firing `refreshSelectUi` hands the view model's current selection to the adapter's differ. Starting the activity with a wallet extra leaves that wallet in the view model.